In AlertsByTypeFragment, getStatAt and getCategoryRatio store a result in a local variable only to return it on the next line. This is needless noise that style checks flag. The cleanup is part of a wider tidy-up across fragments. Behavior must stay exactly the same.

Right now getStatAt reads getResult().getValue().getCategories()[position] into a local val and returns it. getCategoryRatio divides the float-cast getTotalCategoryCount() of the stat at that position by the float-cast getTotal(), stores the quotient in ratio, and returns it. Neither local is used anywhere else. Returning the expression directly keeps the same evaluation order, and the same exceptions can still come from the array index or a null result. The float division still gives NaN or Infinity when the total is 0, as the existing comment says. I keep that comment and the one about the missing null check, because they still describe the code correctly.

Other fragments, such as AcceptLegalFragment and AlertsDashboardFragment, have the same return-a-local pattern in onCreateView, so I apply the same edit there for consistency. No new tests are needed. Any existing test of category ratios, including the zero-total case, should pass unchanged.